The real-time match clock does not wait between minute ticks. Once started, each tick queues the next one to run immediately, and it also queues a delayed one. The match races ahead and the callbacks pile up. Each match minute should advance exactly once per configured speed interval.

Right now the runnable calls scheduleMain, which calls clearTimer and then scheduleMinTick. That ends in gameTimer.post(runnable), so the next tick runs at once. The runnable then also calls postDelayed on gameTimer whenever gameTimer is not null. The immediate post feeds itself, so ticks run back to back with no pause, and the delayed copies add still more callbacks. I want a single place that schedules the tick. I'll make scheduleMinTick use postDelayed with getDurationForMinsSpeed() and strip the rescheduling out of the runnable, so it just calls scheduleMain. Because the duration is read on every tick, a speed change takes effect on the next minute.

clearTimer runs before each reschedule, and it may leave gameTimer unusable. So scheduleMain will create a fresh Handler after clearing and before scheduleMinTick. That Handler binds to the looper of the calling thread. The first call therefore has to come from a looper thread, probably the main thread; ticks after that run on that same looper thread. The early-return guard in scheduleMinTick still needs a look, to confirm it doesn't hit the new handler by mistake. A test should check that the runnable fires only after the configured delay, that only one callback is pending at a time, and that clearTimer stops further ticks.